The default content color in AppScaffold comes from an unclear call, `j1_2.a().current.x()`, that nobody can read or maintain. The default should follow the scaffold's container color, so text and icons stay readable when callers supply their own background.

AppScaffold wraps Material3's Scaffold. Its `containerColor` defaults to `AppTheme.colors.background.base`, but `contentColor` defaults to `j1_2.a().current.x()`, imported from an oddly named symbol in `androidx.compose.material3`. It is unclear what that expression resolves to. Whatever it is, it does not depend on `containerColor`, so a caller that overrides the container, as the monthly summary screen does with its first gradient color, keeps a content color chosen without regard to the new background. I'll make the default `contentColorFor(containerColor)`, which is the Material3 convention and ties the two parameters together. A fixed theme color would repeat the same mismatch.

One edge case: `contentColorFor` only maps colors that exist in the Material color scheme. For anything else it probably falls back to the current LocalContentColor. So custom containers like the gradient colors still need a look. The import swaps to `contentColorFor`. A test should check that the default content color follows `containerColor` for a scheme color.